The home screen's event sheet cannot show who is invited to an app event. It should list the guests with the organizer first, mark the user's own row (matched against the address of the calendar's account), and update when the attendee rows change. A sync that brings in changes also passes silently. It should raise a snackbar with a "View" action that opens the recent-changes sheet. The month grid also needs its own stream of events for the month shown, plus the surrounding days the grid displays. Without these, the sheets and the grid cannot keep current.

Today `HomeViewModel` keeps `monthKey` and `agendaRange` as plain state flows. Only the agenda range is turned into a published `StateFlow`, through `transformLatest` with loading and error handling. There is no flow for an event's guests. The snackbar state holds only a message, because `showSnackbar(message)` sets `snackbarMessage` and `clearSnackbar` nulls it. Nothing reacts to the sync scheduler's change reports, and nothing tracks whether the recent-changes sheet is open, even though `recentChanges` already sits in `HomeUiState`.

For the month grid I follow the agenda's shape. A `monthEvents` flow is driven by `monthKey` with `transformLatest`, so that a newer month cancels the load of the older one, and it is shared `WhileSubscribed(5_000)` with an initial null. For guests I add a private `attendeeEventId` state flow and a public `showAttendeesOf(eventId)` that sets it. `eventAttendees` switches on that id with `transformLatest`. With a null id it should probably emit null, so the sheet clears. With a real id it should probably run `buildAttendeeFlow`. That flow reads the event, its calendar, and the calendar's account once, then collects `getAttendeesForEvents(listOf(eventId))` so each change to the attendee rows produces a new `EventAttendeeUiState`. I prefer keying off an id flow to building a flow inside the sheet, because switching events then cancels the previous collection cleanly and the state outlives recomposition.

The edge cases depend on the mapping in `AttendeeUiModel.fromRoom`. Addresses are compared through `AddressNormalizer.canonical`, so "mailto:ME@example.com" matches the account "me@example.com". The organizer is prepended, marked ACCEPTED, only when no attendee row already matches the organizer's address. If the event or its calendar is missing, the account is null. Nobody is then marked as the user, and `isCurrentUserOnList` is false. Rows are ordered by `sortOrder`.

For sync, init launches a collector on `syncScheduler.syncChanges`. It probably shows a snackbar through the widened `showSnackbar(message, actionLabel, onAction)`, whose action calls `openRecentChanges`. The new `snackbarActionLabel` and `snackbarAction` fields go into `HomeUiState`. `clearSnackbar` has to null all three fields, or a later plain message would carry a stale "View". The existing one-argument callers keep working because of the defaults. `openRecentChanges` and `closeRecentChanges` flip the new `showRecentChanges` flag. The screen still needs to be checked so that it renders the action and the sheet from that state.

A test should seed an account, a calendar, an event with a "mailto:" organizer, and two attendee rows, one of which matches the account's address in a different case. It launches a collector on `eventAttendees` and then calls `showAttendeesOf`. The test should pin the order (organizer, the user, then the other guest), the organizer and user flags, the stripped bare addresses, and `isCurrentUserOnList` being true.